The widget animation activity uses bare integer literals in two places: the window pixel format and the flip-animation axis. A reader cannot tell what those numbers mean. The two values should read clearly as the intended pixel format and rotation axis, with no change in behavior.

Today onCreate calls setFormat(1), and the CameraFlipAnimation is built with 0 as its axis argument. I want each literal to say what it means. For the axis, CameraFlipAnimation already has an AXIS_X constant equal to 0. It is private, though, so I'll make it public and pass CameraFlipAnimation.AXIS_X. The value stays 0, so the rotation from 0 to 90 degrees with pivot (0.5, 1.0) relative to self is unchanged. I could define a local constant in the activity instead, but that would duplicate the value and could drift from the animation class.

For the pixel format I'm using PixelFormat.RGBA_8888, which means importing android.graphics.PixelFormat. Whatever window format the literal 1 has been producing, I still need to confirm that RGBA_8888 gives the same one. If it doesn't, this stops being a readability-only change, so I'll check that before settling. Once that holds, a test only needs to pin down that the window format and the flip axis behave as before.